In the software settings screen, opening the alternative server dialog and confirming without clicking any line switches the app to the first line, even when another line is shown as current. Confirming untouched should keep the line the screen already shows, so users don't change servers by accident. Separately, the navigator is moving to static calls across the activities, and this screen's title-bar back button and hardware Back key still use the old instance-style back call. They need to follow so it keeps building and behaving the same.

Today `selectedLine` starts as an empty string and only takes a value when one of the line checkboxes is clicked. The confirm handler maps any value it doesn't recognise to index 0. So if the user opens the `alternative_server` dialog and confirms straight away, the empty string falls through to index 0, even though the checkboxes were set from `currentServerText` on the first build. The dialog shows one line as checked but commits another.

The smallest fix is to seed `selectedLine` from `currentServerText` inside the `serverDialog == null` branch, the same place the initial check state comes from. Then the field and the boxes agree from the start. I keep it inside that branch, not at every opening, because the dialog is built once and reused. Later openings keep the last box state, and `selectedLine` already holds the last clicked or seeded value, so the two stay in step. If the shown text matches no known line, it still maps to 0, as before. I'm updating the field's doc comment and the branch comment to say this.

The other files move to static `ActivityNavigator` calls, `startActivity` and `finishActivity`. So `onClick` for `title_left` and the Back branch of `onKeyDown` switch from `getInstance().goBack(this)` to `ActivityNavigator.finishActivity(this)`. Back is still consumed and returns true. A test should show a non-first line as current, open the dialog, confirm without clicking, and check the server is unchanged. It should also check that both back paths still close the screen.